Converting a permission string that has an upper-case 'S' or 'T' to octal gives the wrong value. For example, "-rwSr--r--" yields an owner digit with execute set, but the upper-case letter means the special bit is set without execute, so the result should be "4644". The reverse conversion also drops special bits on some digits. Both directions should preserve setuid/setgid/sticky bits exactly, with or without execute.

Right now parsePermissions lower-cases the whole mask before it checks each position. An 'S' or 'T' therefore turns into 's' or 't', which the third-position check treats as execute. So "rwS" parses as 7 instead of 6, and the documented behaviour admits it. The fix is to stop lower-casing: only lower-case 's' and 't' should add the execute bit. Then the upper-case forms fall through as "no x", while the special bit itself is still recorded elsewhere. The Locale import may become unused after this, so I'll check.

The octal-to-string direction has the matching gap. For digits 2 and 6, the code always emits "-w-" and "rw-", which silently drops a special bit, for example "4644" becomes "rw-r--r--". Those digits have no execute, so the marker should be the upper-case form of s, giving "-wS" or "rwT". The digits with execute keep the lower-case letter as they do now. Digits 0 and 4 also lack execute, and I still need to look at how they handle a special bit so the behaviour stays consistent. A test should pin down that "-rwSr--r--" converts to "4644". Ideally it should also round-trip "4644" back to "-rwSr--r--".